In the cast screens, the dialog buttons do nothing. "OK", dismissing the dialog and "Clear" in the brand search all fail. Dismissing or confirming should close the dialog, and "Clear" should empty the search query, so users aren't stuck with an open dialog or stale search text.

Right now StateAction is an empty placeholder. Its two constructors ignore their arguments, and it implements nothing, so callers that pass it a state holder and an int get no behaviour back. The dismiss, "OK" and "Clear" handlers therefore have nothing to run. I'll make it an n7.a_2 callback that keeps the j0.x0_2 state and a kind. Kinds 0 and 1 write Boolean.FALSE, which closes the dialog, and kind 2 writes an empty string, which clears the query. One small class keyed by kind matches how the sibling callbacks like DialogButtonAction are written.

The one edge case is that the value's type depends on kind. Anything other than 2 writes FALSE, so kind 2 must only ever be given the string search state. A test should check that kinds 0 and 1 leave the state at FALSE and that kind 2 leaves it at "". Every call site still needs a look to confirm the kind matches the state it passes.